The shared object that every game screen receives is named `Game2`. That name says nothing about its role, and it is easy to confuse with the `Game` screen class. The type should be renamed to describe what it is: the context the screens use for score, flags, pause and screen size. The rename must not change behaviour.

Right now every screen takes a `Game2` in its constructor. `GameScreen` keeps it and hands it back through `getGame()`. `Level`, `RaceScreen` and `Game` then pull it into a local variable in `loadAssets`, `update` and `keyPressed`, and use it to call `getFlags`, `addScore`, `isPauseRequested`, `setPaused` and the rest. The object serves as the screens' shared context. Its name hides that, and it sits right next to a screen class called `Game`, which has its own static `getGame(Game)`. I'll rename the type to `GameContext`. I'm not wrapping it behind an interface, because the screens and tests also call static setters such as `setScreenWidth` on it. A plain rename keeps every call the same.

The rename has to reach every place that uses the type. That means the `GameScreen` field, constructor and getter, and the constructor and local variables in each screen. It also means `Game.getGame(Game)`, `createScene` in `I03` along with its import, and the test helpers `Phone.context()`, `LevelTest`, `GameTest` and `RaceTest`. Other references probably exist and still need a search. No test is needed to pin new behaviour, because nothing changes. It's enough for the existing tests to compile and pass: scoring, pause resume, and mana game over.